Drawables are fetched from the game assets through two lookup methods with near-identical names, and the UI code mostly uses the oddly named `getDrawable2`. That makes it unclear which one to call and keeps a redundant accessor alive. Every screen, dialog and panel should fetch drawables through the one `getDrawable` method, and everything should look exactly as it does now.

Right now NameInputDialog builds its TextButtonStyle from `getDrawable2` lookups. The up state uses `btnUnpressKey`, and the down and over states both use `btnPressKey`. Its background also comes from `getDrawable2(bgKey)`. Many other places follow the same pattern: PasswordDialog, AvatarDialog, ChangePasswordDialog, KickPlayerDialog, LeaveRoomDialog, LoginScreen's header, RoomListPanel, PokerTable's tray, and StatementSearchHeader. Some pass literal keys such as "NINE_BTN_UNPRESS", "dialogResBg", "contentJ3" and "KHAY". I want one accessor, so I'm switching every caller to `getDrawable` with the same arguments. The rest stays as it is: the padding branch for `ScreenScale.screenWidth > 1500` and the order of `setBackground` after the buttons. Keeping the second method around under a clearer name would leave the ambiguity in place, so I'd rather converge on the plain name.

The real risk is behavioural. I still need to check in the assets class that `getDrawable` returns the same kind of drawable as `getDrawable2` for these keys. This matters most for the nine-patch button keys and the dialog backgrounds, because a plain texture region in their place would stretch badly. Other files also change, so I'll search the whole project for remaining `getDrawable2` references before removing or deprecating it. To verify, the project has to compile, and each affected dialog and panel should show the same backgrounds and button states as before, including on the wide-screen layout.